The generated GraphQL projection classes put an explicit `(ROOT)` cast on `getRoot()` every time they build a child field projection. The cast is noise, and it probably raises unchecked-cast warnings across a very large number of generated files. I want that pattern gone everywhere. Builders must still compile with the same generic types and produce exactly the same query selections.

Every field method in these projections follows one shape. Take `actor()`, `bypassMode()` and `repositoryRuleset()` in `RepositoryRulesetBypassActorProjection` as examples. Each builds the child projection with `this` as parent and `(ROOT) this.getRoot()` as root, puts it into `getFields()` under the field name, and returns it. The cast only matters if `getRoot()` is not already typed as `ROOT`. I still need to check the base sub-projection class. It probably gets, or already has, a `getRoot()` whose return type is the `ROOT` type parameter, and in that case the cast is redundant. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the noise instead of removing it, and it adds an annotation to thousands of methods.

So I will drop the cast at every call site. That covers the fragment, edge, connection and rule projections, both indentation styles, and the one in `RepositoryRulesetEdgeProjection` that spells out the type arguments instead of using the diamond. For the diamond cases, inference must still settle on the same `ROOT`. Whatever template or generator emits these classes also has to change, or the casts come back on the next regeneration. A test should compile the generated sources with unchecked lint enabled and see no cast warnings. It should also check that chained field selections still return the same root object and serialize to the same query.